The DI factory classes, for example the one that supplies TechWorksService from the module, implement and accept a project-local DaggerProvider type rather than the standard javax.inject.Provider. This keeps them from interoperating with standard injection code and other factories that expect the standard interface. They should use the standard Provider type throughout, with unchanged behaviour.

Today TechnicalWorksRepoModule_TechWorksServiceFactory imports unnamed.DaggerProvider and uses it in four places: the interface it implements, the factoryProvider field, the private constructor parameter and the static create parameter. Because of that, the factory only fits with code built around that local type. The fix is to import javax.inject.Provider and use it in those same four places. The module field, the class shape and the NullChecks import stay as they are. I keep the raw, ungenerated form this file already has. Adding type arguments, as the BankCard factory has, would be a separate tidy-up. Mixing it in here would widen the change.

The swap only works if every caller passes a javax.inject.Provider into create. So the main component and the sibling factories (Suspense, BankCard, Bonuses, PlusUnlim and others) have to move to it together. Any factory or caller that still uses DaggerProvider should still get a look. A test should check that create accepts a standard Provider and that get() still returns the TechWorksService taken from the IAMModuleFactory.